SuspendContinuation builds on a base class and a completion type with unclear names (c_2, e_2) and overrides a method called k. That makes its coroutine role hard to read. It should use the standard Kotlin coroutine continuation types and method names, with unchanged resume behaviour.

Today SuspendContinuation extends c_2 and its constructor takes an e_2 completion, which it passes to super while keeping the owning SuspendingSource. Its override k stores the incoming result, sets the sign bit of resultFlags, and calls owner.load again with the same object. That is the usual resume step of a suspend state machine, but the opaque names hide it. I am switching the base to ContinuationImpl, the parameter to Continuation, and the override to invokeSuspend. I am not adding an alias or a wrapper around c_2, because that would keep two names for the same concept.

The override only compiles if its name matches the base's abstract method, so the rename must be consistent. The many sibling continuation classes in other packages (FetchPostContinuation, FlagSuspendContinuation, ResultFetchContinuation and others) follow the same pattern and need the same change. Anything else that still refers to c_2, e_2 or k probably needs a look too. The body of the override should stay exactly as it is. A test should resume the continuation and check three things: result is stored, the sign bit of resultFlags is set, and owner.load is re-entered with that same instance.